Several parameter and local names in the lock screen code are abbreviated or meaningless (`listen`, `vi`, `f`, `f1`, `localException`). That makes the code harder to read and maintain. They should get descriptive names across the affected classes, and behaviour must not change.

In MessageListLayout, setOnMessageOpenOrClose takes an OnMessageOpenOrCloseListener under the name `listen`. It passes that object to firstMessage, secondMessage and thirdMessage. The name reads like a verb, so I'm renaming it to `listener` to match its type. This is part of a wider cleanup. LockViewVisibilityCallback and LockPasswordView's setViewVisibility use `vi` for a VISIBLE/INVISIBLE constant, so that becomes `visibility`. LockScreenLayer's abstract updateMessageState uses `f`, which becomes `hasMessage`, and its `localException` becomes `e`. The quintic interpolator's `f1` becomes `t`.

These are purely local renames of parameters and locals. Java binds arguments by position, so no call site or override has to change. An implementation of setLockViewVisibility or updateMessageState may still use the old parameter name, and that is still legal. A rename a bit fuller than a one-letter change is enough here. Changing method names would ripple into callers, so I'm leaving those alone. No new tests are needed. The existing build and any interpolator or layout tests should still pass unchanged, which confirms there is no change in behaviour.